Across the fragments, the `bindingInflater` override is written in inconsistent ways. Some rely on type inference, and others declare it against a custom three-argument function type that has a non-null `ViewGroup`. The override should be declared the same way everywhere, using the standard Kotlin function type with a nullable container. This matches the generated binding's `inflate` signature and makes the fragments consistent and easy to maintain.

In `PurchaseOrderDetailsFragment`, `bindingInflater` is just `FragmentPurchaseOrderDetailsBinding::inflate` with an inferred type. Other fragments declare it against `cm.TriFunction` or `function.TriFunction` with a non-null `ViewGroup`. That non-null container does not match the generated `inflate(LayoutInflater, ViewGroup?, Boolean)`, and the custom type probably has to be kept aligned with whatever `DaggerSupportViewBindingFragment` declares. I want one explicit type everywhere. I'm aliasing Kotlin's built-in `Function3` as `TriFunction` so the existing annotations keep reading the same way. I'm also making the container `ViewGroup?`.

For this file, that means importing the alias along with `LayoutInflater` and `ViewGroup`, then annotating the property. The base class's abstract `bindingInflater` probably needs the same `Function3<LayoutInflater, ViewGroup?, Boolean, VB>` type so the overrides still compile, and I still need to check that. Once every usage has moved, the old `cm.TriFunction` and `function.TriFunction` can probably be dropped. The main check is a compile across all fragments, plus a smoke test that each screen still inflates with a null container.